The helper that tints our progress bars with the subscriber's plan colour is called ImageLoader, though it loads no images. Each screen also reaches it a different way: from, with, get and getInstance to obtain it, and tintProgressBar, styleProgressBar, setProgressBar, load and applyTo to colour a bar. That makes the plan-colour behaviour hard to find and easy to misuse. I want it renamed to reflect what it does, with one way to obtain it and one way to apply it. Live TV and every other screen should then use that single path.

In the live TV activity, the lateinit field progressHelper is typed as ImageLoader. onCreate fills it with ImageLoader.from(this). It then calls tintProgressBar on both loadingBar and nowProgressBar. The other screens reach the same object through different static accessors and differently named tint methods. The profile picker's subscription callback sets the colour with applyPlanColor or resetPlanColor and then calls load on the bar. The name and the scattered aliases hide that all of these do the same thing: apply the active plan's colour.

I will rename the class to PlanTheme. Every caller gets it through getInstance and colours views with applyTo. I am not keeping the old aliases as forwarding wrappers, because that would keep the confusion alive. In this file I keep the field name progressHelper and change only the import, its type, the lookup call and the two tint calls. applyTo must accept a ProgressBar, a SeekBar, and also a ViewGroup, because the movie detail screen passes the subtitle's parent. So it is probably overloaded, and I need to confirm each overload keeps its old behaviour.

The callback must still call applyTo after choosing the colour, so the bar picks up the new colour. The player activity also constructs the class directly with (this, progress_sec, 8) and passes it to enqueue as a callback. That dual role is unclear and needs a look after the rename. Tests should check three things. getInstance returns the same shared instance. applyTo after applyPlanColor tints with that colour. After resetPlanColor, the earlier tint is dropped.